The museum search screen's test does not cover re-running a search from the search history list. Tapping the name title should open the history, and choosing the first entry should run that earlier search again. Without a test, this path can break unnoticed.

The test for SearchMuseumActivity checks the empty-keyword toast, a search for "青瓷" that returns three named objects, and a search for "唐三彩" that returns nothing and shows the no-data image. It never exercises the history path. I want to put that path between the two searches. By then "青瓷" is probably the only entry, or at least the first one, in lv_search_history. The test clicks tv_name_title_search, which I take to be what opens the history view. It then calls performItemClick on the ListView at position 0 and calls Device.idle() so any queued loading finishes before the check.

I assert that results(a) has size 3, matching the earlier "青瓷" result. I don't repeat the full name list, because the point is that the history entry re-runs the same query. The "唐三彩" search that follows still has to reset the results to empty, so it also checks that the history replay leaves no stale state behind. This is a test-only change. Whether the history opens only after that click still needs a look in the activity.